The view-binding classes across several modules call their view-lookup helpers through a mix of package names. This mine-module binding for MineAdviceFragment uses an opaque `r0.g` helper with a one-letter method, while its siblings use `binding.ViewFinder` or `binder.ViewFinder`. The bindings should all use ButterKnife's own internal helpers, so they read consistently, depend on the library they implement `Unbinder` from, and stop relying on unclear local helper classes.

MineAdviceFragment_ViewBinding already implements butterknife.Unbinder, but it resolves its six fields (allView, adviceTopView, mImagesView, adviceTextView, textLengthView, nextButton) through `g.f` from an import of `r0.g`. That name is unclear. Judging by the arguments it takes (source view, id, a "field '…'" description, expected class), it is probably a required-view-with-cast lookup. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly that signature. So I can swap the import and the six call sites one for one and keep every id, description string and type argument unchanged. This binding registers no click listeners, so it doesn't need DebouncingOnClickListener, which the other bindings are adopting in place of their ClickListener classes. I'm not touching the unbind body.

The main edge case is behaviour. The ButterKnife helper throws IllegalStateException with the field description when an id is missing, and throws on a wrong type. I'm assuming `g.f` behaved the same way, but I should check that before relying on it. The same import rename has to reach AddNoteFragment, PaperFragment, SchoolExFragment and the other bindings in the project. Once nothing references `r0.g`, `binding.ViewFinder` or `binder.ViewFinder`, those helpers can probably be deleted, but I need to grep for them first. The butterknife runtime dependency also has to be present in the mine module's build. A test should inflate the advice layout, bind it, and assert that all six fields are non-null and of the declared types.